The activity base class still carries navigation helpers that nothing in the app calls. These are startWithPop and pop. They sit beside the fragment, adapter and API-path classes, which have the same kind of unused leftovers. The aim is to trim the public surface to what is actually used, so the base classes are easier to read and maintain.

Right now the activity base class has a startWithPop that takes the top fragment from getSupportFragmentManager(). It dispatches an add-with-pop start transaction with a request code of 0. Its pop just passes through to helper.transactionHelper.pop on the same manager. replaceFragment and showHideFragment stay, since those are the ones callers rely on. The same cleanup is going on across the sibling classes. The fragment base is losing startForResult, loadRootFragment, its child showHideFragment and setFragmentResult. The adapter and ApiPaths are losing unused members too. So this activity change is one piece of a wider dead-code sweep, not a change in behaviour.

I delete these methods outright instead of deprecating them, because keeping a wrapper nobody calls only adds to what has to be maintained. Before deleting, I need to search the project for callers on activity instances, and fragments' own pop() calls must not be mistaken for them. Activity subclasses that override pop() would also break and still need a look. The real test is that the project compiles and that back navigation still works.